The click listeners wired to the picture detail screen's previous, next, download and share buttons have names that do not match what those buttons do. That makes the wiring hard to read and easy to break. Each listener's name should describe its button's action, and behaviour should stay the same.

Right now buttonPrev gets PictureDetailPrimaryClickListener, buttonNext gets PictureDetailEditClickListener, buttonDownload gets PictureDetailPrevClickListener and buttonShare gets PictureDetailNextClickListener. A reader has to open each class to learn which button does what. "Prev" and "Next" name the wrong buttons, which actively misleads. The tab listeners on buttonWallpaper, buttonSave and buttonMailLarge have the same vague naming, but I am leaving them alone for now.

I am renaming the Primary and Edit classes to names that say they show the previous and next picture, keeping their bodies. For download and share I am giving each its own listener that calls PictureDetail.actionShowMenu with 0 for the download menu and 1 for the share menu. I still need to confirm the old Prev and Next listeners pass those same values, so that nothing changes for the user. Once nothing references the old classes, they should go. A test should check that each button opens the same menu or navigation as before.